When a new photo upload starts while one is still running, the old one is cancelled, but it still reports back. It can overwrite the new upload's notification and deliver a stale result or error. A replaced upload should stay silent, so the notification and result belong only to the current upload.

Today `finish` posts to the main thread. There it clears `currentCall` if it is the finishing call, then always calls `notify(messageResId)` and `deliver()`. Starting a new upload cancels the running call, and that call's callback probably still lands in `finish`, most likely with the cancelled message. By then `currentCall` points at the newer call, so the old call shows "cancelled" over the new upload's "uploading" notification and hands its failure to the caller. If the old call fails late, it could even overwrite the new success.

The simplest guard sits in the main-thread block. If `currentCall` is set and is not this call, the call has been replaced and returns without notifying or delivering. I key on identity in that block, not on a cancelled flag, because replacement is what matters and it is read on the same thread that assigns `currentCall`. A call that finishes with `currentCall` already null still reports, so a normal single upload or an explicit cancel is unchanged. The class doc gains a note. A test should start upload A, start B, complete A's callback, and then assert that neither A's notification nor A's result appears, while B's does.